The first-run guide screen is hard to read because of poor local names. The page-selection and dot-click code tests flags called condition1, condition2 and condition. The pager callbacks take parameters named arg0, arg1 and arg2. The swipe handler stores a misspelled "distans", and the accept path uses a misspelled "prefences". Anyone touching this screen has to work out what each name means. The same kind of cleanup is being applied to a few neighbouring classes. I want names that say what the values are. Behaviour must stay exactly the same: same bounds, same page switching, same first-run preference handling.

In selectPage, the code computes two booleans in each language branch. The first checks that the page lies between 0 and the last index of guideImagesZh or guideImagesEn. The second checks that the page differs from currentPage. The dots only update when both hold. The dot click handler unboxes the view tag and checks it with tag >= 0 and tag < length, storing the result in a flag named only "condition". The pager listener methods receive arg0, arg1 and arg2, which hide what ViewPager is passing in. The touch handler compares "distans" against 100, and the accept branch writes the first-run key through "prefences". None of these is a bug. They are readability debts.

The fix is pure renaming. The range checks become inRange and the not-current check becomes notCurrent. The listener parameters take the names of the ViewPager.OnPageChangeListener contract: state, position, positionOffset and positionOffsetPixels. The spelling mistakes are corrected to distance and preferences. I could also fold the duplicated zh/en branches into one array choice and a single condition, since notCurrent is computed the same way in both. That would change structure, though, and I want this change to leave every expression as it is, so a reviewer can confirm equivalence at a glance. Collapsing the branches can be a separate step.

Edge cases matter only in the sense of not disturbing them. The <= length - 1 bound in selectPage and the < length bound in the click handler stay exactly as written. The unboxing of a null tag still fails the way the nearby comment describes. onPageScrollStateChanged and onPageScrolled stay empty. Renaming parameters of @Override methods doesn't affect dispatch. Local names never escape the method, so no caller elsewhere needs updating.

The same pass covers related classes. The Bind* handler and callback constructors call their BindDeviceDialog parameter "accountDialog" and should just say dialog. The feedback button in MenuFragment is named btnUseAgreement although it opens feedback. OrientationListener's onOrientationChanged takes a bare "x" that is really the orientation. No new test is strictly needed. If one exists for the guide, it should still show that selecting an out-of-range or current page leaves the dots alone, and that a valid page or dot tag switches the pager.